The local variable holding each connection in the physical-ID map-building loop of PublicConfigWebServicesHelper has a garbled name, iBusArg1nstance, which is hard to read and easy to mistype. It should get a clear, descriptive name so the loop is easier to follow and maintain, without changing behavior.

The loop walks i_arrFilterableObjs, takes each entry's key as an INavBusConnection, casts it to IOxIdentifiable to read the physical ID via getOxid().getPhysicalid(), and pairs it with the key at the same index in i_arrID. The local is named iBusArg1nstance, an unclear mix of letters and a digit that reads like a typo of "instance". I rename it to instanceConnection, which says what it holds. Since the name is used only inside this loop body, in the declaration and the cast, those two spots are the only ones to update. Nothing outside the method can see it.

This is a pure rename. The unchecked cast, which throws ClassCastException for connections that don't implement IOxIdentifiable, the later-ID-wins behavior for duplicate physical IDs, and the reliance on i_arrID being index-aligned and at least as long all stay as they are. The existing comments still describe the code accurately. No new test is needed beyond confirming that the class compiles and that existing tests of the map building still pass.